The resource names "wjy_name", "wjy_icon" and "wjy_url" are typed out as raw string literals in ShortcutsUtil, and the same names and other magic strings are scattered across several classes. A typo in any copy fails only at runtime, when the resource lookup misses. These names should be defined once in a shared place that every caller uses. Shortcut behaviour must stay the same.

ShortcutsUtil looks up three resources by name through ResourceUtil: "wjy_name" in two places (the existence check before creating the shortcut, and the shortcut label), "wjy_icon" for the icon resource, and "wjy_url" for the data URI of the intent the shortcut opens. LauncherUtil builds its own "wjy_url" lookup, and the ad classes repeat Umeng event ids and keys such as "waps", "PopAd" and "QuitAd". Because each name is typed by hand, the copies can drift apart, and nothing catches a mistake at compile time. I'm moving these names into WJYConstant in com.telleria.data as WJY_NAME, WJY_ICON and WJY_URL, and having every caller reference them. Keeping the literals as private constants inside each class would still leave one copy per class, so a shared constants class is the better fit.

The values have to equal the current literals exactly, since they are resource names resolved at runtime. Any change would break the label, the icon, or the existence check that stops duplicate shortcuts from being created. In this file I only import WJYConstant and swap the literals, and the intent construction stays as it is. A test should confirm that WJY_NAME, WJY_ICON and WJY_URL still resolve to existing resources, and that the shortcut's name matches what isShortCutExist queries.